When a user picks images for a masterpiece and presses save on the image browse/edit screen before the background square crops finish, the result comes back as empty paths and the picked pictures are lost. Saving early should return the picked pictures.

In add-image mode, ImageBrowseEditActivity fills cropImages with one empty string per picked image. Those are slots that the background crop later fills with set(i) once each square copy is ready. The adapter is only attached after a crop finishes. If the user taps save before that, the empty strings go back under KEY_SELECT_PIC, and the caller gets paths that point to no file. A failed crop already leaves the picked picture in place, so an unfinished crop should act the same way.

The simplest fix is to seed each slot with images.get(i) and not with "". The crop still overwrites its own slot, the list size is unchanged, and the non-add mode keeps calling addAll(images). Another option is to block save until the crops complete, but that makes the user wait for nothing. I also update the addImageMode comment. The test should open the masterpiece add screen, pick one gallery image, and launch the browse activity from the intent it starts. It should press iv_save right away and check that exactly one path comes back and that it is a real file.